The pixel-to-world scale 0.0125 (80 px per world unit) is written out as a bare literal in many drawing and sizing calls. This includes the conveyor belt's draw code. It should be defined once and shared, so the scale is consistent everywhere and can be changed in one place.

In ConveyorBelt.draw, the nine-patch width and height come from bodyWidth and bodyHeight multiplied by 0.0125f / targetScale. The comment explains that targetScale is half of 0.0125, so the ratio doubles the pixel size before the nine-patch is drawn at targetScale. The 0.0125 here is the same pixel-to-world factor that Ball, GameBg, Fan, MovePlatform, Net and AreaDanger also hardcode. I want every one of them to read a shared Constant.SCALE from the constants package. I'm not folding the division into a precomputed factor, because that would hide the link to targetScale that the comment explains.

The 0.00625f half-scale literals, as in MovePlatform's line draw, are a different value. I'm leaving them for now rather than deriving them as SCALE/2. That means they won't follow if SCALE changes, and that is worth a look later. Constant.SCALE has to equal 0.0125f exactly so that nothing renders differently. A useful check is that a belt's drawn size stays the same, with width times targetScale still matching the body's world width.